TaskRunnable still carries a job that hands a SQL string and its bind arguments to QueryInterceptorDatabase, and that query-interception path is no longer wanted. TaskRunnable should handle only the phone-field job and the alarm reconciliation, so nothing keeps depending on the interceptor.

Right now run() switches on taskType. Case 0 casts target to QueryInterceptorDatabase, argument to String and extra to Object[], then calls the static QueryInterceptorDatabase.h. Case 1 fills the phone field through LoginItemInputPhoneBinding. From how I am rewriting the class comment, the remaining branch is the alarm reconciliation that uses RemindManager, and it runs for every other value. I am dropping case 0 outright rather than leaving it as a no-op or a throwing guard. A leftover branch would keep the reference to QueryInterceptorDatabase alive, and I want that dependency gone. I also rewrite the class comment to say there are two jobs and which value selects each.

The risk is that once case 0 is gone, a value of 0 falls through to the alarm path. There the casts would not match, and the job would most likely fail with ClassCastException. So I still need to check every place that constructs TaskRunnable with 0 and remove or reroute it, probably alongside the interceptor's own call sites. A test should pin down two things: taskType 1 still fills the phone field, and another value still reconciles the stored alarms.